The user statistics screen no longer builds: the code that fills in the daily phone-model and registration-region rows still refers to element types that the statistics response no longer provides at the top level. The screen should compile again and keep showing the same model and region rows, taking its element types from the response's current structure.

The fragment takes entry 2 of the statistics list and sets CANCLICK_PHONE from whether info_model.model is empty. It does the same with entry 3 for info_address.regional and CANCLICK_ADDRESS. It then copies each list into a local variable typed as UserStatisticsAllResponse.Model or UserStatisticsAllResponse.Regional and loops over it to fill at most three slots. The response class has probably been restructured so the element types now live inside UserStatisticsAllInfo, named modelinfo and area. The old outer types then no longer match the field types, or no longer exist. The smallest fix is to retype the two local lists to UserStatisticsAllInfo.modelinfo and UserStatisticsAllInfo.area and leave the loops alone.

That assumes the nested types still expose the members the loop bodies read. I still need to check this. Nothing else in the behaviour changes. A null list still throws on size() and leaves the flag false. Entries past index 2 are still skipped, and unused slots keep their old text. A test should feed one, three and more than three items per list and confirm the rows are filled the same way as before.